When someone reinstalls the app or moves to a new phone, a subscription they already bought is not recognised. Pro stays off until a restore is triggered some other way. On a fresh start, the settings app should check the purchase history and turn pro on for a current subscription, so paying users get their features back without doing anything.

Today SetupWizardOldActivity.onCreate wires up the fonts and themes buttons. When savedInstanceState is null it shows StyleFragment, and then it observes the remote ad config through SetupWizardViewModel. Nothing on that path asks billing about past purchases. InAppBilling already has restorePurchase, which decides pro from the purchase history; from the test, only a subscription bought within the last year counts. The missing piece is a call to it. I put new InAppBilling(this).restorePurchase() inside the same savedInstanceState == null branch. That way it runs once per real start and not again on rotation or recreation, which would only repeat billing work. I also update the class comment to say a first start restores pro.

The test should stop calling restorePurchase by hand. Instead it launches the activity with a purchase 10 days old and one 400 days old. Each time it first seeds IS_PRO to the opposite of the expected result, so the assertion proves the start actually changed the flag, in both directions.